Several activity classes use variable names that misdescribe what they hold, which makes the per-item binding and click code hard to follow. In the list screen, the handle returned by `sj.lb` is called `listView` even though it appears to stand for a single row. A `TextView` called `userName` actually holds the image URL that Glide loads. I want these locals renamed to match their real roles, with the nearby comments updated to match, so the code reads correctly. Behaviour must not change at all.

In the list activity, the item setup code calls `sj.lb(__AutoRun)` and names the result `listView`. It then reads `lbcfsj(-1)` from it into `state` and takes `lbxmst()` as the item's content view. `onItemClick` does the same with `sj.lb(view)` and reads a position from it. Both uses look like they work on one entry, probably the current row, so `listView` points readers at the wrong object; `row` fits better. Further down, the `TextView` found by the runtime-computed id is called `userName`. Its text is only ever passed to `Glide.with(...).load(url)` as the image source, so `imageUrlView` says what it is. The comment that mentions it has to change with it.

I am keeping this a pure rename rather than restructuring anything. The id expression built from XOR constants and the two `u6e5u6dfu6e6u6df` calls stays exactly as it is, because a wrong result makes `findViewById` return null. The `UtilStringDecoder.decode(STRING_DATA, 26, 4, 2880)` call also stays put, since its slice offsets are fragile. Each rename is local to a method, so every use inside that scope has to change together, or the code will not compile.

The same kind of cleanup applies in sibling activities. The parallel arrays passed to `spq6.j` become `ids` and `values`, and the JSON field locals in `app_5` get names tied to their slots. There too, array lengths and order must stay aligned. The check I care about is that the code compiles and each screen behaves exactly as before: the same view ids are looked up, the same decoded strings are used, the same image URL reaches Glide, and the same position is read on click. No logic is meant to change.